The board's rotation angle is read through an accessor called "opacity". Every place that rotates the segment ring, the centre quarters or the outlines, that steps the board forward or back, or that passes the board angle to the particle system uses that name. Anyone reading it would assume a transparency value is being fed into rotations and tween targets, and that makes rotation code hard to follow and easy to misuse. The accessor should be named for what it returns, the rotation angle, everywhere it is used. Rendering and rotation behaviour must stay exactly as they are.

In this renderer, boardState.getOpacity() is plainly the board's rotation in degrees. Every model matrix for the segment ring apart from the rim uses it as the rotation about the z axis, minus j or x whole segments and half a segment. The four centre quarters rotate by 0, 90, 180 or 270 plus that value, minus half a segment. The step logic reads it as preval and adds or subtracts 360/segmentCount. The particle updates and BlockEvent take it as the board angle. Nothing treats it as alpha. The name is simply wrong, and the comments already have to explain it away, for example "Angle = boardState.getOpacity() - j * 90 - 45".

The cause is a getter whose name does not match its meaning, and it is shared across several screens. The same accessor is called on colorBlock in GameScreen, on leftBlock in Board, and on cursor in the menu tweens. So the fix has to be a rename of the getter itself, not a local alias in this file. I'll rename it to getAngle() on the class that owns it and update every caller in this file together with the other screens. I considered adding getAngle() beside getOpacity() and deprecating the old one. That would leave two names for the same value and invite new code to pick the wrong one. A comment-only fix would leave the misleading call sites in place. A clean rename costs little because the compiler finds every remaining caller.

In this file the callers are the per-segment and per-cell border draws, the segment body and the rim with its fixed -63.52941 + 21.17647 offset, the centre ring and its three extra quarters, and the forward and backward step handlers in three places. They also include the two rotation routines that kill the boardState tween before reading the current value, the anglePos calculation that places effects at mid-segment, and every game.updateParticleData call, including the two that use animDuration. I'll update the comments that name the accessor as well, such as the one saying the angle is "read and tweened through getOpacity and tween type 0". If they are left alone they will describe a method that no longer exists.

Since this is only a rename, the edge cases in the step logic must come through untouched. A forward step that lands on 360 still snaps endval to 0 once the tween ends. A backward step from exactly 0 still starts from 360, so it tweens to 270 and not to -90. The floating-point equality checks against 0 and 360 stay the same. Only the source of the value is renamed. The tween accessor's type 0 probably writes the same field that the getter reads. That needs a look, to confirm nothing there relies on the old name through reflection or string lookup.

Outside this file, the class defining the getter has to change, and so does every caller the compiler flags. That covers GameScreen, Board, the menu cursor tweens and whatever other screens use it. BlockEvent stores the angle in a field called color, beside endAngle holding animSpeed. Those names read oddly too, but they are a separate cleanup and I'll leave them out of this change.

For testing, the main check is that the project compiles with no remaining getOpacity references on these objects. Beyond that, a small test should pin down that after a forward step from 270 the angle ends at 0, and that a backward step from 0 ends at 270. It should also check that the value handed to updateParticleData equals the current board angle. A quick visual check that the ring, centre quarters and cursor spin exactly as before would confirm nothing else moved.